When the course chapter screen reloads its data, the tab strip keeps the tabs from the earlier load and appends new ones, so subjects show up twice or more. Also, when the user switches videos after the chapter list has changed, the watch record sent for the outgoing video can name the wrong lesson. Each load should show exactly one tab per subject, and the record should name the video that was actually playing.

In initData's tab branch I already call clearOnTabSelectedListeners, because setNewData can run initData again and stacked listeners would fire several chapter requests. The tabs themselves are never cleared, though, so each reload adds another full set to tab_layout. Calling removeAllTabs right after clearing the listeners fixes this. Because the listeners are gone by then, the tab removal should not trigger a chapter request. I'll reword the comment to cover tabs as well. GeneralTypeFragment2.updateView has the same append-only behaviour and needs the same reset.

The second bug is in the switch branch. Before snapshotting the shown chapters into playTwo, I report the outgoing video's watch record. That call looks the video id up through dataTwo with playTwoPosition and playThreePosition. Those indices point into the list the video was played from, which is playTwo. dataTwo is whatever tab is on screen now, so after the user changes tab the lookup reads the wrong chapter, or can go past its end. Reading from playTwo fixes this, as long as it happens before playTwo.clear(). A test should reload the data and check that the tab count equals the subject count. It should also play a video, switch tabs, start another video, and check that the reported id is the first video's.